The handler in the "my scenes" screen switches on bare numbers 0 and 1, and shows its "没有数据!" toast with a bare duration of 1. Readers cannot tell what each message means without tracing the senders. Message kinds and the toast duration should read by name, with behaviour unchanged.

Today the handler in MineScenesActivity treats what == 0 as the scenes-loaded path. That path sends the count broadcast and then builds the cells. It treats what == 1 as the empty result, which shows a toast and clears isQuite. The toast passes the literal 1 as its duration. Nothing is broken, but the numbers hide intent. The same pattern is being cleaned up in the other screens, such as MineShoucangActivity, MineActivity, LoginActivity and MapActivity, so this file should follow suit.

I'll give the two message kinds named constants and switch on those. The duration becomes Toast.LENGTH_LONG, whose value is 1, so the toast behaves as before. The main risk is a mismatch with the senders. Whatever code posts these messages in this activity, probably the loading thread, must use the same constants with the same values as the cases, or loaded results drop into default. I still need to check every place that sets message.what for this handler. A test should confirm both paths still fire: scenes load and broadcast, and an empty result shows the toast.